The marquee view carries a redundant cast on the null parent passed when its content layout is inflated, plus an import that exists only for that cast. These trip lint and compiler warnings. As part of a wider redundant-cast cleanup, it should compile cleanly with behaviour unchanged.

In the MarqueeView constructor, contentLayout comes from ResourceUtils.inflateLayout(context, "cw_marquee_view", (ViewGroup) null), is cast to LinearLayout and added as the scroll view's only child. The ViewGroup cast on null does nothing at runtime, and it is the only reason android.view.ViewGroup is imported. Dropping it lets the import go too. Other files get the same treatment: int casts on bytes in Base64, and view casts on findViewById results in WelcomeActivity.

The one real risk is overload resolution. A (ViewGroup) null cast is sometimes there to pick between inflateLayout overloads whose third parameter takes different reference types. A bare null would then be ambiguous and fail to compile, or bind to an unexpected overload. So I still need to check the inflateLayout signatures in ResourceUtils. The LinearLayout cast stays because the return type probably needs it. No behavioural test is needed beyond a clean build and a check that the marquee still inflates and scrolls its items.